The listener for the top menu's filter button has an unclear name, FilterClickListener2, which says nothing about where it is used or how it differs from other filter listeners. Rename it so its purpose is obvious to anyone reading or maintaining the SDK.

Right now TopMenuFragment wires its filterButton to a FilterClickListener2 built with the fragment itself. That class's own doc comment says it is the filter button of the top menu fragment and that it tells its screen, but the trailing "2" hides this. A reader probably has to open the class to tell it apart from any other filter listener. The behaviour is fine. Only the name is the problem, so I rename the class, and its constructor, to TopMenuFilterClickListener. The fields and the constructor's single TopMenuFragment argument stay as they are.

In this fragment that means updating the import and the setOnClickListener call. I still need to search the project for other references to the old name, in code, tests or configuration, and update them. Nothing behaves differently, so the check that matters is that the project compiles and that tapping the filter button still reaches the listener.